Importing a colorize model package from the settings card always reports "导入失败：无法读取文件", even when the zip is read and installed correctly. Users are told the import failed when it worked, so they cannot tell a real failure from a success. A successful import should produce no error. The "can't read" message should appear only when the picked file cannot be opened. The card's zip pick should also run through the same uri-pick path the app's other pickers use, so the import flow lives in one place.

The success-reads-as-failure bug is in ImportHelper.readAiPackage. It opens the uri with `openInputStream(uri)?.use { ModelImport.importFrom(...) } ?: "导入失败：无法读取文件"`. importFrom returns null on success, so the Elvis operator cannot tell "no stream" from "imported fine", and every success becomes the can't-read message. I'll return early with that message only when openInputStream gives null. Otherwise I'll hand back importFrom's own result from inside `use`. The catch stays as it is, so exceptions still yield "导入失败：" plus the message or the class name. A test should pin down three cases: a null stream gives the can't-read text, a successful importFrom gives null, and importFrom's own failure text passes through unchanged.

For the picker, I'm retiring the card's dedicated ModelPickCallback and routing the zip pick through UriPickCallback kind 0. A kind-less constructor lets ColorizeSettingsPanels build it. That kind needs an entry with the eight arguments in the callback's pooled, loosely typed slots. So I'm adding bookAnalysis, which casts those slots back and calls importAndShowStatus. The cast order has to match the order in which ColorizeSettingsPanels hands over the card's states, so it needs a careful look there. The progress slot is shared between kinds: kind 0 puts the card's loaded flag there, and kind 1's export progress has no concrete type. I'm therefore typing it as a PrebuildProgress alias of Any. onDone arrives as a NoArgAction, so EmptyCallback has to implement that interface. The export branch is parked for now, and UriPickCallback throws for any kind other than 0.